The live-room message tasks still depend on the old helper layer: the old API class for room actions, the old background-task base class, and the old loading-dialog and toast utilities. The rest of the app is moving to the consolidated helpers under the app packages. Private-reply in the live room should use the same room-message API, cancellable task base, progress dismissal and toast helper as everything else. Its behaviour must stay exactly as it is now.

PersonalMessageTask extends BackgroundTask. In doInBackground it checks that the operate index is not -1, is at least zero and is below the size of the data list. If the index passes, it calls RoomApi.sendPersonalMessage with the room id, the selected message and the text from et_input. If not, it returns null and sends no request. In onPostExecute it enables btn_send again and calls LoadingDialog.dismiss on every result. On success it shows the "私聊成功" toast, clears the input and resets the hint. The old packages are being retired across the live activities. MessageDeleteTask and ForbidUserTask are switching to RoomMessageApi, CancellableTask and ToastUtils.showToast, with MessageDeleteTask also using PermissionHelper.dismissProgress, so this task has to follow, or it stays tied to the classes that are going away.

This is a straight swap: CancellableTask for the base class, RoomMessageApi.replyPersonal for the send call, PermissionHelper.dismissProgress for the dialog, ToastUtils.showToast for the toast. I keep the bounds check, the arguments and the success flow as they are. I don't restructure the duplicated getOperateIndex calls here, because this change is a mechanical migration. I still need to check that replyPersonal takes the same parameters and returns the same nullable Boolean. I also need to check that the CancellableTask constructor accepts netTag. A test should show three things. An out-of-range or -1 index returns null with no request. The button is enabled and the progress is dismissed even on a null or false result. Only a true result clears the input and shows the toast.